The bar chart setup for the car park usage chart calls chart methods through single-letter names (E, D, C, A, B on the axes, D on the legend, t on the data, N on the chart). No one can tell what each call configures, so the styling is hard to review or change. The calls should use the charting library's readable method names, and the chart should keep looking and behaving exactly as it does now.

The setupChart extension on BarChart turns off labels, grid lines and the axis line on both Y axes and pins them between 0 and 1. On the X axis it puts labels at the bottom, sets the range to -0.5 through usageCount - 0.5, and hides grid and axis lines. It also gives the legend custom entries, sets a bar width of 0.5, caps the visible range at 8 and scrolls to startVisible - 0.5. Every one of these steps except position, form, orientation, alignment, the value formatter and setVisibleXRangeMaximum goes through a name that says nothing. I will swap each one for the matching MPAndroidChart call (setDrawLabels, setDrawGridLines, setDrawAxisLine, setAxisMaximum, setAxisMinimum, setCustom, the barWidth property and moveViewToX) and keep the arguments as they are. A wrapper or a comment per line would still leave the meaning hidden. The activity file is already moving to the com.github.mikephil.charting imports, so using the library's own API directly fits.

The main risk is assigning a letter to the wrong setter. The same letter means different things on different receivers: D is grid lines on an axis but custom entries on the legend. A and B mark maximum and minimum, and mixing them up would flip the axis range. On the X axis the calls come in a different order than on the Y axes, so I will map them by receiver and argument, not by position. A test, or a check on the configured chart, should confirm that both Y axes have axisMinimum 0 and axisMaximum 1 and that the X axis has -0.5 and usageCount - 0.5. It should also confirm that labels, grid and axis lines are off where expected, barWidth is 0.5, the legend uses the custom entries, and the view starts at startVisible - 0.5.